The avatar crop screen works, but its code carries casts that convert values to the type they already have, and its lambdas reach the fragment through a copied local reference instead of using the enclosing instance directly. This adds noise, triggers redundant-cast and similar warnings, and makes the offset and margin arithmetic harder to read than it needs to be. The same patterns appear in a few other adapters and fragments. The code should read plainly, with no change in how cropping, panning, zooming or closing behaves.

In the crop fragment, clampOffset wraps Math.min(offsetX, 0) and Math.min(offsetY, 0) in an int cast. The resize handling writes (int) offsetX * viewSize / lastViewSize, where the cast binds only to offsetX, not to the whole expression. The overlay margin casts viewSize / 50 to int before passing it to Math.max with 1. Both the save path and the startup path copy this into a final local named self and then call self.close(), self.activity, self.parentFragment and self.decodeScaledBitmap() inside lambdas. In a lambda, this already means the enclosing fragment, so the local only adds indirection.

These casts only do nothing if offsetX, offsetY and viewSize are already int. The code suggests they are, since viewSize is assigned from Math.min of int-looking table sizes and has (int)(imageWidth * scale) subtracted from it. Still, I check the field declarations before removing anything, because if offsetX were floating point, dropping the cast in the rescale expression would change the result: it would no longer truncate before the multiply. If the fields are int, then Math.min(int, int) is already int, offsetX * viewSize / lastViewSize already uses integer math from left to right, and viewSize / 50 is already integer division. The scale line is separate and I leave it as it is.

For the lambdas, I drop self and refer to parentFragment, activity, close() and decodeScaledBitmap() directly. The runOnUiThread and new Thread structure stays the same, so the threading comments still hold. I considered a method reference for the thread body. Keeping a lambda is the smaller step, and it behaves the same way. The instanceof SettingsFragment check and the chain through cacheManager and sessionManager stay identical, with only the receiver written differently.

The same cleanup applies elsewhere. The MessageAdapter comparator uses an adapter alias for markedIds and activity. RoomListAdapter2 boxes getBoolValue() into a Boolean and then unboxes it with booleanValue(). TableFragment casts the chat frame's parent to View twice. Each of these changes how the code reads, not what it does. Tests should confirm that nothing changes: clampOffset still pins offsets to zero or below and no further than viewSize minus the scaled image size; rescaling on a size change keeps the same integer offsets; the margin is still at least 1; and confirming a crop still updates the settings preview and closes the fragment on the UI thread.